In the text drawer, picking a background colour for the selected text does not change its background. The pick reaches the selected text as a size change instead. Clearing the background has the same problem. Picking a background colour, or clearing it, should change only the selected text's background and leave its size alone. Otherwise users cannot give text a background, and they get resized text they never asked for.

The picker callback sends a background-colour pick, through onColourPicked, to the setter the text drawer keeps as its "text size" setter. The clear option goes through onClearSelected to the matching reset. In this fragment both of those overrides pass their value to setTextSize on the selected text and then refresh the tab controller. So a colour integer ends up being used as a text size. Renaming the callback setters across the interface would touch more code than the bug needs. I will leave those names alone and fix the two call sites, so each one calls setBackgroundColor on the selected text with the same value. The checks that the tab controller and a selected text exist stay as they are, and so does the refresh afterwards. With no selection, the fragment still only refreshes.

While I am in this file, I will read the item manager through property access on the entry holder. I will also build the text input dialog with DialogHelper's default style instead of the version-specific theme, which follows other API cleanup. A test should pick a background colour with text selected and check that the text's background becomes that colour while its size stays the same. It should also check that the clear option sends the reset value to the background rather than to the size. The text colour and font paths should still reach their own setters.